When the modem gives no answer for an APN profile during the APN query, the query fails with an exception instead of finishing. A real modem may stay silent for profiles it does not hold, so the query should treat a missing reply as "no rows for that profile" and go on. A test should cover the case where the modem does not answer.

Today the parsing step in APNCtl reads ResponseArray.length and ResponseArray[0] straight away to size its table. When the getter's Bundle has no "getPdnSettings2" entry, the array is null and the query dies with a NullPointerException. The fake modem in APNCtlTest has hidden this. For every profile other than "internet" it answers with a one-element array holding "9". That parses cleanly to zero rows, because (1-1)/9 is 0, so the silent-modem path was never exercised. The simplest fix is an early return of an empty row array when ResponseArray is null. Callers then see the same zero rows they already handle for the one-element reply. I prefer that over turning a missing reply into a fake header, because it keeps the "no reply" meaning explicit right where the data is parsed.

On the test side, I make the fake answer generalGetter only when the requested profile is "internet". Every other profile then gets an empty Bundle and a null array, which is the realistic shape. I also trim the doc comment, since "and no other" no longer describes how the fake answers. The new test runs init_Query and checks that ParseAPNStructureToString("1") returns "0". That confirms the full query completes and yields a stable result when most profiles go unanswered. I still need to confirm exactly what that string encodes, so the assertion matches its meaning and not just today's output. The existing write test should keep passing unchanged.